The settings tests hard-code raw resource keys such as "English", "SimpChinese" and "Save_Success" in their assertions. The app shows these strings translated through FunSDK. The tests should compare against the translated text, so they still pass whenever the translation layer returns something other than the key.

In the WBS settings test, the language row's right-hand text, the save-success toast, and the language shown after reopening the activity are all compared to bare keys. The activity probably passes these keys through FunSDK.TS before showing them. The literal comparison only holds while TS echoes the key back unchanged. Once a real string table is loaded, or the lookup behaves differently, these assertions fail even though the screen is correct. I would rather wrap the expected value in FunSDK.TS than stub TS to return its input. Stubbing would hide real translation and tie the tests to the current environment.

The same pattern runs through the other device-setting tests: door lock, IDR, WBS advance and relay, and general settings. They need the same treatment, plus a com.lib.FunSDK import wherever it is missing. Composite labels need care. The IDR wake-up mode is built as TS("Capture") + "/" + TS("Alarm_message_push"), so that expectation must translate each part separately. Values that are not translated, like "08:30", "4hour", "9" or a channel name the user types, stay literal.